Several activities, the patrol screen among them, hold a value in a local variable that is read only once, on the very next line, and then dropped. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is cleaner code that behaves exactly as it does today.

In PatrolActivity, longToStr declares strDate, assigns the hours:minute:second concatenation to it, and returns it. Nothing else touches it. The chronometer tick listener does the same with text: it stores the result of longToStr(current*1000) and passes it straight to chronometer.setText. Both locals only rename a value that is used immediately. I will return the concatenation directly and pass the formatted string inline. The padding logic, the `>= 10` checks, and the order of increment and format stay as they are, so the output cannot change.

The other direction the code suggests is to rework longToStr with a format string. That could quietly change the result for large hour counts, and it goes beyond removing the inspection warnings, so I am leaving the formatting untouched. The same inlining fits the other activities with the same pattern. A useful test checks that longToStr still gives zero-padded strings, for example 0 ms, 59 s, 3600 s, and more than 10 hours.